Across the reference-handling code, local variables and parameters have underscore-prefixed or vague names: `_childPath`, `_href`, `_conref`, `_json`, `_date`, `_keyDefTargets`, `node1`, `targets`, and a `Reference` parameter called `path` or `parentMap`. These names hide what the values are and break the usual naming style. They should get clear, descriptive names, with no change in behaviour, so the traversal and lookup code is easier to read and maintain.

In Level1MapTraverser the child loop names its variable `_childPath`. That raw link is passed through `fixPath` to produce the real `childPath`, so the loop variable is really the unresolved link, and I'll call it `link`. The href and conref blocks each hold a resolved `Reference` in `_href` or `_conref`, right next to the decoded string `href` or `conref`. The underscore is the only thing telling the two apart. I'll rename them `hrefTarget` and `conrefTarget`, since each is the target the reference resolves to. The null checks and `toString()` assignments stay exactly as they are. A rename could change what a name refers to if it clashed with something already in scope, so each new name needs a quick check for a collision. The new names don't appear elsewhere in these blocks.

The same cleanup goes across the related files. NodeBFSTraverser has the same loop. In the parent-maps classes, a `Reference` parameter named `path` or `parentMap` becomes `reference`, in ParentMapsIndexVisitor and its Direct and All subclasses and in ParentMapsIndexReader, including the abstract `getParentMapsPropertyFromBTree`. Subclass implementations of that method probably need a look so their names stay consistent. Java parameter names don't affect overriding, so callers are untouched. Nothing should change in behaviour, so the existing tests should pass as they are. I don't plan a new test beyond compiling and running the current suite.